Several names around the entry editor and the suggestion list say something other than what the code does, and that keeps misleading readers. A flag named after copying from a template really means "this entry is not on the list". Fields called id and group hold the sort index and the list order. A thread named for colour aligns the drop-down. A boolean on save called "finish" is really about allowing "add another". The shared sorters and the category lookups use vague item-based names. Please rename these so each name matches its meaning, with no change in behaviour.

Right now the entry editor keeps its state under names that point the wrong way. `copyFromTemplate` is set from `entry.getSortIndex() == -1`, and the comment beside it already says it is true when the edited entry is not on the current list. `copyFromEntry` only uses it to decide whether to take the picked item's sort index. `entryId` and `entryGroup` are filled from `getSortIndex()` and `getListOrder()`, and `saveEntry` later feeds them back into those same two slots. `colorThread` has nothing to do with colour. It polls the anchor's width and then posts `alignDropDown`.

The worst one is the parameter of `saveEntry`. It is called `finishActivity`, but its own doc comment says the activity finishes either way. The long-press path passes false, and all the flag does is feed `addAnotherEntry` together with `addAnother`. Someone reading `saveEntry(false)` would expect the activity to stay open, and that is wrong. So I'll rename these to `entryNotOnList`, `entrySortIndex`, `entryListOrder`, `dropDownAlignThread` and `allowAddAnother`. I'll also update the doc comment and the polling comment so they use the new words.

The same problem runs into shared code. `EntrySorter` exposes `comparator`, which is label ordering for suggestions, and `itemComparator`, which is sort-index ordering for widget rows. Next to `stableOrder`, neither name tells you which one to pick. Calling them `suggestionOrder` and `widgetOrder` ties each one to its single use: this editor's suggestion sort and tie-break, and the widget's remote-views service. On `CategoryNode`, `findItem` and `containsItem` work on categories and not on list items. In this file that is confusing, because `ListItem` is everywhere. `findCategory` and `containsCategory`, with their parameters renamed to match, fix that. In `ItemSuggestionAdapter`, `showFullText` really chooses `describeWithCategories`, and `highlightSelected` colours items whose sort index is not -1, meaning they are on the list. `stateMap` is the category map, and `matchColor` is the on-list colour. I'll rename those to match.

I could have added comments and left the names alone, but several comments already explain the real meaning, and the names still mislead at the call sites. Renaming is the only fix that holds up where the comment isn't visible. I'm keeping this strictly to renames and not touching any logic. That way it can be reviewed as behaviour-neutral.

The risky parts are the public members. Every caller of `comparator`, `itemComparator`, `findItem` and `containsItem` across the project has to follow. I still need to search for these, since there are probably more callers than the editor, the widget service and the test. The adapter constructor keeps its parameter order, with the highlight flag first and the show-categories flag second. Callers pass plain booleans, so they will still compile, but I should check that each call site's arguments really mean "highlight on list" and "show categories" under the new names. Reflection or string lookups are unlikely for these members, but a quick search costs nothing.

For tests, the existing `CategoryNodeTest` cases should keep the same assertions under the new method names. That covers looking down and, only with searchParents, up through ancestors. It also covers the fallback of `findCategory` to the node's own data when the name doesn't match or the id is -1. Beyond that, the test should confirm that long-press save still produces `addAnotherEntry` false and a normal save of a new entry still produces true. It should also confirm that the suggestion order still sorts by label.